Across the app, async task callbacks decide success by comparing the result status to a bare 0. The customer analysis goods fragment does this in three places. A reader has to know that 0 means success, and the rule is copied by hand everywhere. These checks should say "succeeded" in words, be consistent across screens, and behave exactly as they do today.

In this fragment, three callbacks check the status. One handles the report load (LoadCustomerAnalysisReportAsyncTaskResult) and two handle list loads (LoadCustomerAnalysisReportListsAsyncTaskResult). Each tests getStatus() != 0 and, when that is true, passes the result to AsyncTaskUtils.handleMessage with Common.LOAD and an ErrorCallback. The report load uses getActivity() and the list loads use getApplication(). The same literal appears in other activities and fragments, so "0 means success" is an unwritten convention spread across the codebase. I will compare against the named success value on AsyncTaskResult and not against the literal. I prefer that to a local constant or a helper in this fragment, because the other screens are changing the same way and should all share one definition.

This only keeps behaviour the same if that named value equals 0, so I need to confirm it before relying on it. I also need to check whether this file already imports ue.core.common.asynctask.result.AsyncTaskResult, since several other files need the import added. The calls to handleMessage and the branch bodies stay untouched. A test should fix that a status of 0 still reaches the success branch in all three callbacks. It should also fix that any non-zero status still goes to handleMessage with Common.LOAD.